The share-app test currently also drives the post screen: it waits for posts to load, opens one and taps the toolbar share button. That makes a test about the Share page depend on network-loaded content and post toolbar layout. We want it to check only that the Share page shares the app URL, so it stays focused and reliable.

The test method sharePageSendsAppUrlAndPostToolbarSendsPostLink does two unrelated things. First it opens the Share page through Pages.open, checks the title label and confirms that tapping shareButton shares "https://blog.example/app". Then it waits up to 10000 ms for page 1 posts to appear in appState, opens the first post, waits for a PostFragment tagged "POST", idles for another second and checks that BlueLionToolbarView's rightButton is shown and shares text starting with the post's share URL. That second half depends on content loading, on timing and on the toolbar implementation, none of which belongs to ShareAppFragment.

I'll narrow the test to the Share page assertions and rename it sharePageSendsAppUrl to match. I won't move the post-sharing check elsewhere here. It probably deserves its own test near the post or toolbar tests, which still needs a look. After trimming, imports such as Post, PostFragment, BlueLionToolbarView and assertTrue may become unused, so I should check the top of the file and tidy them.